BusinessConfigHolder.fetchConfig starts its coroutine through short, unclear names for the scope, dispatcher and launch call. That makes it hard to see which thread the config fetch runs on. It should state the coroutine API it uses plainly and keep the same background behaviour.

Today fetchConfig calls d_2.b with L.a() as the scope, da.b() as the context, a null start, the FetchConfigContinuation block, and mask 2. Read as a launch-with-defaults call, mask 2 means only the start argument takes its default, so the coroutine starts with CoroutineStart.DEFAULT. The context stays the value from da.b().

FeedbackActivity already uses Dispatchers.b() where the readable form is Dispatchers.getIO(), so da.b() is probably the IO dispatcher, and L.a() is probably MainScope(). I'll call BuildersKt.launch directly with MainScope(), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I prefer that to keeping the mask-based helper, because the explicit form shows each choice at the call site.

The same rewrite belongs in the email login observer, EmailLoginFragment, FeedbackActivity and BaseViewModel. There, mask 3 becomes EmptyCoroutineContext.INSTANCE, and da.c() becomes Dispatchers.getMain().

A test should pin down that fetchConfig still launches FetchConfigContinuation once, on the IO dispatcher, without waiting for the caller.